The GUI test classes each define their own copy of the same mouse-click helper, and the stderr-capture code is repeated across tests too. The shared JavaFX test support should offer clicking a node and capturing what a task prints to stderr, so these tests stop duplicating that code and cannot drift apart.

LiteBriteTest has a package-private static click(Node) that fires a MOUSE_CLICKED MouseEvent with MouseButton.PRIMARY and a click count of 1. TASafeHouseTest has an identical click, plus an errors(FX.Task) helper. That helper swaps System.err for a ByteArrayOutputStream, runs the task through FX.run, restores stderr in a finally block, and collapses whitespace. PaintShopTest does the same capture inline. The copies do the same thing, so the natural place for them is the FX class these tests already use to run code on the JavaFX thread. Moving them there beats building a base test class, because the tests share nothing else.

In LiteBriteTest I'll use a static import of FX.click, so the existing click(...) call sites stay unchanged. The Node, MouseButton and MouseEvent imports go away. The event arguments must carry over exactly, including the still-since-press flag, so that onMouseClicked handlers behave as they did. TASafeHouseTest gets the same treatment for both helpers. PaintShopTest's contains check still works after whitespace collapsing, as long as its message is on one line. The existing tests passing unchanged is the check.